The touch listeners behind the "More" screen rows, such as My Account, name their parameters and locals with generic type-derived names like `motionevent` and `imageview`. This makes the handlers harder to read and maintain. Each listener should use names that say what the value is, and the pressed, released and cancelled row behaviour should stay exactly as it is today.

In `MoreMyAccountTouchListener.onTouch`, the code looks up `imgview_more_go_into` inside `activity.myAccountLayout`. On `ACTION_DOWN` it sets the `list_select_background` colour and the `into_icon_clicked` drawable. On `ACTION_UP` or `ACTION_CANCEL` it sets the background to `Color.TRANSPARENT` and the drawable back to `into_icon`. It returns false, so the event is not consumed. The behaviour is fine. The problem is the names: `motionevent` and `imageview` only repeat their types. I'll rename the parameter to `event` and the local to `arrowIcon`, since that view is the row's "go into" arrow.

This is a pure rename. I won't touch the unused `findViewById` call on the text view, the lookup scoped to the row, or the return value. The sibling listeners for check update, set device, senior settings, custom versions, sys notice and product intro share the same shape. They should get the same names so the whole family reads the same. Any other listeners of this kind probably need the same pass. No existing test should be affected. It is still worth checking by hand, or with a simple touch test, that pressing a row highlights it and swaps in the pressed icon, and that releasing or cancelling restores both.